When I create a new file with a name that is already taken, the tool refuses it with an error but still reports the command as done. Undoing that command then acts on whatever file the command last held. That can be the existing file I never created, so it gets deleted. Undoing a refused creation should leave existing files untouched.

In the new-file command's execute, a name clash after the dialog shows the "already exists" error. Execute still returns Status.DEFAULT_SUCCESS, and createdFile_ keeps whatever it was set to, which may be the clashing existing file or null. Undo calls createdFile_.delete() without a check. It can therefore remove a file the user never created, or throw on null. Making execute report failure would change how the command history treats a cancel. The existing comment says cancelling counts as success, so I keep that behaviour. I clear createdFile_ to null on the clash path. Undo then returns success without doing anything when createdFile_ is null, which also covers the plain cancel path.

The test writes "x" to a.txt and builds the second New-menu builder's command. It answers "a.txt" to the name prompt, then null once that answer has gone in. It asserts that execute has not failed, runs undo, and checks that a.txt still holds "x".